The login logic sends the captcha and save-profile requests with bare numeric message codes (2, 3, 12, 13) that the handler uses to tell success from failure. Nobody can tell what these numbers mean, and they can silently drift away from the codes the handler checks for. The requests should use the project's shared, named message codes so that sender and receiver clearly agree. Runtime behaviour must stay exactly the same.

Today getCaptcha calls OkHttpRequestUtils.getLogin with the literals 2, 3, 2, 3 as its four message codes, and setSys calls postLogin with 12 and 13 for success and failure, then passes the caller's type twice. The handler that receives these messages probably switches on the same numbers somewhere else. The readability problem is the whole issue: the number in the request and the number in the handler are tied together only by coincidence and memory.

The project already has a Constant class in the base package. I plan to use the existing named codes there, getCaptchaWhatSuccess and getCaptchaWhatFail for the captcha call and saveProfileWhatSuccess and saveProfileWhatFail for the profile call, so only an import is needed in this file. Before switching, I need to check that those fields really hold 2, 3, 12 and 13. If they don't, the handler's cases won't match and the captcha or save-profile results will be dropped without any error. For the captcha call, the third and fourth arguments also become the same success and fail constants, because that is what the old repeated 2 and 3 meant. I leave the type arguments in setSys alone, because they come from the caller and are not magic numbers here. I also leave the hard-coded URLs unchanged, since they are outside this task.

Any handler code that still compares against raw 2, 3, 12 or 13 should probably move to the same constants too, though that can be checked separately. A test should check that a successful or failed captcha response and a save-profile response each still reach the handler branch they reached before.